The test helper that runs an overlay call the way the JS side would and decodes the base64 PNG from its callback exists only inside `ImageOverlayTest`. `ImageOverlayExample` repeats the same capture-and-decode steps inline. That logic should live in one place that both can use, so the two copies can't drift apart.

Today `ImageOverlayTest.result` takes a `Consumer<Callback>` and runs it with a callback that stores `args[0]` as a String. It then Base64-decodes that string and returns the decoded Bitmap. It is private, so `ImageOverlayExample.write` duplicates the capture-and-decode steps. `write` needs the raw PNG bytes so it can write them to a file before decoding, which means calling `result` directly would not be enough.

I'll split `result` into two steps. A package-visible static `png(call)` returns the decoded bytes, and the private `result` calls it and then decodes a Bitmap. `write` can then call `ImageOverlayTest.png(call)` and keep its file write and Bitmap decode as they are. Calling from the example into the test class probably works only because both are in the same package; that's worth confirming. The behaviour stays the same. If the callback is never invoked, the Base64 decode still gets null, just as before. Existing tests that use `result` should keep passing unchanged.